The h_2 class works only as a path builder. Code that expects it also to watch WorkManager constraints for a work spec (z5.q_2) has nothing to call. It should be possible to build h_2 around a WorkConstraintsTracker and get a flow of constraint states back, each wrapped in the expected v5 type. The existing path-building use must keep working.

Today h_2 holds a `real` path builder and forwards drawing calls to it, for example `m` calls `verticalLineToRelative`. It has no notion of a WorkConstraintsTracker. I plan to add a nullable `tracker` field, exposed as a JvmField, and a constructor that takes the tracker. Once a secondary constructor exists, Kotlin drops the implicit no-arg one. So I also declare an explicit empty constructor, which lets path-builder instances still be created as before, with `tracker` left null.

The new `k(workSpec)` passes the spec's `real` WorkSpec to `tracker.track` and maps each emitted ConstraintsState. ConstraintsNotMet becomes `v5.b_2`, and every other state becomes `v5.c_2`. It returns Flow<Any> because the two wrappers probably share no common type. I use `!!` on purpose: calling `k` on a path-builder instance is a misuse and should fail loudly.

Some things still need a look. `v5.b_2` and `v5.c_2` need constructors that accept these states. `z5.q_2` must expose `real` as a WorkSpec. A test should check three things: a tracker-backed instance emits `b_2` for not met and `c_2` for met, and the no-arg instance still builds paths.